Our notification screen stops reacting to new or changed notification messages after a while. It updates at first, then silently goes stale until it is reopened. New messages written to the database should keep reaching the controller for as long as it is alive.

Right now NotificationController builds a RealmQuery for FMSNotificationMessage, runs findAll, sorts the results by "sentDate" descending, and keeps them only in a local variable named listMessages. The class implements RealmChangeListener for these results, so the sorted results are probably what it registers itself on. Realm is generally understood to hold listeners on results only weakly. Once the method returns, nothing strongly references the RealmResults, so the garbage collector can reclaim them at any time and notifications stop. That fits the intermittent staleness.

The smallest fix is to make listMessages an instance field and assign both the findAll result and the sorted result to it. The controller then holds the object its listener is attached to. Registering a listener on the whole Realm would also survive, but it fires on unrelated changes and would not hand over the sorted results. If this method can run more than once, the field is replaced each time, and whether the old results still carry a listener that needs removing still needs a look. A test should insert a message after forcing garbage collection and check that onChange is still called.